The purchase dispatch path names its values misleadingly: the item id is called `signedData`, the purchase time is `nonce` or `timestamp`, the developer payload is `extra`, and the billing-supported string is `resultCode`. There are also unused locals. I want names that say what the values are, with no change in behaviour, so the callback flow is easier to follow.

`PurchaseDispatcher.dispatchPurchaseResult` hands its four values to a `PurchaseDispatchRunnable` on a new thread. That runnable holds the class lock, checks the observer and calls `postPurchaseResult` with a fixed 1 in the int slot. `PurchaseResultRunnable` then calls `onPurchaseStateChanged` with the state and the second string. The same values travel under different names at each hop (`timestamp` becomes `nonce` becomes `timestamp`), and they are copied into locals, some of which are never read. A rename in one class alone would leave the others inconsistent, so I apply purchaseState, itemId, purchaseTime and developerPayload across all three. I also call the int `quantity` and the billing-supported string `type`, which is what those slots appear to mean; the observer interface still needs a look to confirm.

I also drop the dead `BillingService svc` local in `RestoreTransactionsRequest.onResult` and the unused observer local in the activity's `onStop`. Nothing about order, locking or the constant 1 changes. A test should check that each argument still arrives at the observer in the same position, including the 1.